Wherever the code reads a nested table out of a row with getObject and passes DataTable.class, it still casts the result to DataTable by hand. That cast repeats the class argument and only adds noise. In the code generation service it appears at every place sub_table is read, and ImsUiMetaModel and ImsBiMetaModel do the same. Please drop these redundant casts so the call sites are cleaner and carry no type-safety clutter. What gets generated and the meta model behaviour must stay the same.

Today, each time the code generator reads the sub_table parameter, it calls params.getObject("sub_table", DataTable.class) and then casts the result to DataTable. This happens in the sub-table DML map builder, in the sub-definition string builder, and in the three Vue and model generation blocks that loop over sub tables. The cast repeats what the class argument already says. For the plain assignment to compile, getObject has to return the type named by its class argument, probably through a generic type parameter. I'll confirm that signature in the DataRow interface and its implementation before I rely on it.

The fix is to assign the result of getObject directly. I could add a getDataTable-style helper on DataRow instead. That would mean new API surface for something the typed getObject already covers, so I'll keep using the existing call. The same pattern shows up in ImsUiMetaModel for ims_ui_meta_data and in ImsBiMetaModel for ims_message and ims_bi_meta_data, and those get the same treatment so the codebase stays consistent. Runtime behaviour should not change. If the stored value is not a DataTable, it still fails with a ClassCastException at the assignment, now through the compiler-inserted cast. A null still comes back as null, and the forEach calls that follow behave exactly as before.

The calls sit behind existsAndNotEmpty checks or early returns, and I leave those untouched. For tests, it's enough that the project compiles without these casts and that code generation with one or more sub tables produces the same DML and Vue output as before. A preset, unmodified meta record should also still return its nested data as before.